In the data-input screen, picking a store from the city store list does not work with the rest of the app any more. The screen still parses the returned store JSON with the old store bean and JSON helper, and opens the list with the old launch call. It should read the store the same way the add-VIP screen does, taking shopId from the area code and showing the area name.

Right now openStoreList starts FPCityStoreListActivity_ through launchForResult. When the result arrives, the handler reads the "StoreData" extra and hands it to UpdateRegionConfig. It then parses the same string with com.dalbeto.util.JsonUtil into FPStoreData and reads shopId and shopName. The add-VIP screen now takes that same "StoreData" string, parses it with com.dalbeto.json.JsonUtil into FPShopData1, and uses areacode for shopId and areaname for the label. The base activity's launch helper is now called openActivityForResult. This screen is the one still on the old names, so it needs to match.

I could keep FPStoreData and map its fields across. That would mean the same payload has two meanings, one per screen. So I'll switch the import and the parsing to FPShopData1, read areacode and areaname, and call openActivityForResult with the same requestCode. The UpdateRegionConfig.setStore call stays as it is.

Other users of the old JsonUtil package or of FPStoreData probably need a look. A test should check that a "StoreData" result sets shopId from areacode and the label from areaname.